Primitives draw outside the area their parent gives them. Drawing a primitive, or its selection handle, replaces the caller's clip, so content nested in a scrolled or clipped container bleeds past the container's edges. Each primitive should stay inside both its own clip and whatever clip the caller already set. Separately, changing a primitive's bounds should leave its derived bounds up to date.

In the draw path, Primitive saves the canvas and calls clipRect(clipBounds, Region.Op.REPLACE). The handle drawing does the same with handleBounds. REPLACE throws away the caller's clip for the duration of the draw, so a parent container's clip has no effect on children. restoreToCount brings the clip back afterwards, but the child has already painted outside the parent's region. REPLACE is also deprecated and rejected on newer Android targets. I'm switching both calls to the plain clipRect, which intersects. That narrows the existing clip and honours the parent. The comments need updating so they say the clip is narrowed, not replaced. The dashed frame is drawn before the handle clip, so it is still limited only by the caller's clip.

In the bounds setter, onBoundsChanged runs but updateBounds is never called. Anything derived from bounds, such as clipBounds and handleBounds, can go stale until something else recomputes it. I'll call updateBounds right after onBoundsChanged. A test should check two things. A child drawn under a smaller parent clip must not paint outside it. After setting new bounds, the clip and handle rectangles must match those bounds.